On Android 10 (API 29) and newer, tapping save on a saved item or a favourite does not download anything. After the interstitial ad closes or fails to show, the app checks the legacy storage-write permission. On these versions that permission is usually not granted, so the user is sent to a permission request over and over. Saving should work on API 29 and above without that permission. Older versions should keep asking for it when it is missing. This applies to both the saved-items and favourites lists, and to both the ad-closed and ad-failed paths.

`AdCallbackListener` switches on a case number to decide what follows an interstitial. Four of its branches handle a save tap. Two come from a `SaveClickListener`, whose `SavedItemHolder` owner uses `DownloadAdapter2`. Two come from a `SaveClickListener2`, whose `FavouriteViewHolder` host uses `DownloadAdapter`. Case 16 is the failed-to-show path for `SaveClickListener`. The other three branches probably sit on the dismissed and failed paths for the two listener types.

Each branch calls `ContextCompat.checkSelfPermission` for "android.permission.WRITE_EXTERNAL_STORAGE". A result of 0 (PERMISSION_GRANTED) starts the download:
- `DownloadAdapter2.downloadFile` with `defaultFileName` for saved items.
- `DownloadAdapter.startDownload` with `demoFileName` for favourites.

Any other result goes to the permission request. The cause is that on API 29 and later the platform no longer treats that permission the way older releases did. The check tends to fail, and the request can never fix it, so the user gets no download and a repeating prompt.

My fix is to widen each condition so that `Build.VERSION.SDK_INT >= 29` also counts as allowed. I keep the existing permission read first and the version test second, using `||`. This leaves the pre-29 behaviour exactly as it is: granted downloads, anything else asks. I also rewrite the explanatory comments so they no longer claim that only a result of 0 downloads.

I considered two alternatives. Dropping the permission check entirely would break devices below 29, where writing to shared storage still needs the grant. Moving the check into the download helpers would also work, but the decision already lives here in four copies. Fixing it in place keeps each branch readable and limits the change to this file.

All four branches must get the same condition. If one path is missed, the bug stays on that path, for example only when the ad fails to show. I still need to confirm that `Build` (android.os.Build) is imported in this file, since nothing else changes alongside. I also need to check whether `downloadFile` and `startDownload` write to a location that works without the permission on API 29+. Skipping the prompt only helps if the save itself succeeds there, and that still needs a look.

A test should cover each of the four paths, across both listener types and both ad outcomes:
- On API 29 or higher with the permission denied, the download helper is called with the path and the correct default name, and no permission request is made.
- Below API 29 with the permission denied, the request is made and no download starts.
- Below API 29 with the permission granted, the download proceeds as before.